When a login is held up by a force-bind challenge and the user binds a phone, the waiting login is finished straight from the verify answer. The server's answer, however, names a direct URL that actually completes the login, and the phone verify flow already follows it. The force-bind flow should follow that URL too, so a bound phone ends in a real, completed login.

In ForceBindLoginPresenter the verify callback runs checkCode on the PassportCommonBean. On success it calls UserCenter.getUserInstance().setJumpToOtherSuccess(bean) at once. On failure with CODE_RESTART it resets the page. This skips the server's next step: when the answer carries a direct URL, that address is what finishes the login. Treating the verify answer itself as the login result can leave the host with incomplete login data. The class doc should also say that the login at the direct URL is what completes the waiting login.

I'll copy what tel verify does. When checkCode succeeds and bean.getDirectUrl() is non-empty, I run HttpHelper.requestDirectUrl with the URL passed through UrlUtils.formatUrl, keep the handle in request, and return early. Passing this as the callback means the direct URL's answer comes back through the same onSuccess, where it goes through checkCode again. When that answer has no direct URL it falls through to setJumpToOtherSuccess, and CODE_RESTART handling stays the same. An answer without a direct URL behaves as before.

One case needs a look. If the server kept returning a direct URL, the request would loop, so the test should serve the direct URL once with a final answer. It should show that the login completes only after that second request. It should also show that a CODE_RESTART answer still resets the page.